Conversation lines shown under a notification need their own row holder, one that exposes the sender's icon, the message text and the sender's name. The icon should be sized like popup icons so the lines look consistent with the rest of the launcher.

Today ItemHolder is a bare wrapper: its only constructor takes the row's view and passes it to RecyclerView.ViewHolder, with no references to child views. The notification row code now has holders of its own, NotificationViewHolder with a linesGroup, so each conversation line needs something that looks up its icon, text and label once. I'll keep the existing constructor so other callers still compile, and add one that takes a PersistenceStore plus the view. It looks up R.id.icon, R.id.text and R.id.label and fills public fields.

For sizing, I only call applyIconSize with ActionType.POPUP when the store is an IconSizeManager and the icon view exists. A layout without an icon, or a store that does not manage sizes, is skipped rather than failing. Holders built with the old constructor leave the three fields null, so callers have to use the new constructor for conversation lines. A test should check that the icon gets the popup size when the store supports it, and that a layout without an icon does not throw.